After paying in WeChat, the safeguard payment page polls the order's pay state with no pause and no end. If the server never reports WAIT_CONFIRM, the loading dialog spins forever and requests pile up. Polling should be paced, should stop after a bounded number of tries, and should tell the user the payment is unconfirmed.

Right now, when `WayBillPayState.onResponse` gets any status other than success, it calls `NetWorkUtils.operateCheckOrderPayState` again straight away with a fresh `WayBillPayState` that carries the same dialog and trade number. Nothing paces the requests and nothing counts them. The server probably lags because WeChat's notification arrives late, so this loop hammers it and can run for as long as the page lives. The loading dialog only closes on success or on an error.

I'll keep one callback instance and count answers in a `queryTimes` field. Reusing `WayBillPayState.this` is what lets the count survive across retries; a new instance would reset it. Each retry waits one second through `handler.postDelayed`. Once `++queryTimes` reaches 10, I close the dialog and show a short toast using a new string, `str_order_pay_state_unconfirmed`. The same loop exists in the recharge, waybill detail and waybill list screens, so they get the same change, and the string resource has to be added. The test should pin down exactly ten queries, followed by the dialog closing and the toast appearing.